When the firmware update state puts the device into bootloader mode, the bit-bang sequence subscription is started and never tracked. If the state is left or torn down partway through, that work keeps running and can still fire its callbacks. It should be cleaned up along with the state's other subscriptions.

Right now enterBootloaderMode calls DeviceUtil.bitBang with BOOT_LOADER_SEQUENCE and BITBANG_PIN_MS, then subscribes with a no-op onNext and an error handler that emits a FW_UPDATE_EVT DeviceEvent with Flag.START built from mContext's MAC address and port index. The Disposable that subscribe returns is thrown away. Nothing can cancel the sequence, so if the state exits while bytes are still being written, the stream runs on and its callbacks fire into a state that is no longer active. The class already has a disposables container, which is probably a CompositeDisposable cleared on exit. That still needs a look.

The smallest fix is to pass the subscription into disposables.add, which ties it to the same teardown as everything else, instead of keeping a separate field. The subscriber bodies stay as they are. A test should leave the state while bitBang is still emitting and check that the subscription is disposed and no callbacks run afterwards.